The cached-config lookup in CachedConfigTask reaches into the remote config repository through single-letter members like `d`, `c`, `b` and `b()`. That makes the freshness check hard to read and review. It should read in terms of the repository, its carrier preferences and carrier id.

Right now the cache branch of CachedConfigTask pulls the saved VerifyResponse from `remoteConfigLoader.d.b()`. It reads the saved-at time from `d.c.settings`, under the per-carrier key built by `carrierKey(d.b, "pref:config:remote:time:")` with a default of 0. It returns the cached response only if that response is non-null and the absolute age is below maxAge. The logic is fine. The problem is that nobody can tell what `d`, `c` or `b` are without jumping to other classes.

The repository, loader and checker members are being given real names across the SDK: `repository`, `carrierPrefs`, `carrierId`, `load()`, `logger`, `executor`. So this file has to follow, or it stops compiling once the old names are gone. I only rename the accesses. The key prefix, the 0 default and the strict less-than age comparison stay exactly as they are. I'm not restructuring into a helper method, to keep behaviour identical. Other callers of these members, such as ConfigRepositoryCallable and the task continuations, are moving to the new names too. A test should check that a fresh cached response is returned, and that a stale or missing one falls through.